The check-in validated dialog points at its window animation style and its dismiss animation through raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered. The dialog should refer to its style and animation by their named resources so it keeps working reliably.

In DevicelessCheckinValidatedDialogFragment, onStart passes the literal 2132149672 to setWindowAnimations. playDismissAnimation hands 2130772032 to AnimationUtils.loadAnimation for the status image. Resource IDs are assigned at build time, so a hardcoded number can end up pointing at the wrong resource, or at nothing, once resources change. The numbers also say nothing to a reader. The fix is to import the app's R class from com.caldaro.android.azuki and use R.style.CheckinValidatedDialogAnimation and R.anim.checkin_validated. I need to confirm both resources exist under those names.

Behaviour should otherwise stay the same. The 2000 ms dismiss delay, which counts from the start of the animation, is untouched. The sibling DevicelessCheckinAskValidationDialogFragment has the same problem and gets the same treatment, using R.anim.small_bounce and R.style.CheckinAskDialogAnimation. A useful check is that both dialogs still animate in and that the status image animates before dismissal.